The basemap tile layer no longer compiles against the current map display model and renderer signatures. The way it sets the fixed tile size and passes the map heading to each vector-tile renderer no longer matches the types those APIs expect. The layer needs to build again with unchanged behaviour: every tile still renders at 4096, and every renderer still draws in the same order with the current map heading. The neighbouring files need to build as well.

In setDisplayModel the layer writes the tile size through Kotlin property syntax, `displayModel!!.fixedTileSize = 4096`. That assignment no longer resolves, probably because the display model's getter and setter no longer pair into a synthetic property. In the render job, each of the five renderers (tiles, geoPDF, basemap, overlay, machines) gets `gsfMapView.heading` directly. The heading's type and the `draw` parameter type probably no longer agree: the heading looks like a Float while `draw` wants a Double. Nearby code has the same kind of break, such as the zoom scale now passed as a Double and satellite angles converted to Float, which fits a shared change in types.

I call the setter explicitly and keep the same 4096. At each draw call I convert the heading with `toDouble()`. I prefer this to changing `draw` or the heading's declared type. Both are shared with other callers, and Float to Double is a lossless widening, so each renderer gets the same angle as before. The local-variable reads of the geoPDF, basemap, overlay and machines renderers, the call order and the try/catch that logs and keeps the partly drawn bitmap all stay as they are. The heading is still read once per renderer, so a heading change during a render could reach the later renderers. That is how the code already behaves.

A test should confirm that after setDisplayModel the model's fixed tile size is 4096. It should also confirm that every non-null renderer gets the map's heading value as a Double, in the same order as before.